The back-end controller decides which protocol handler to build (FTP, S3, or DotMac) by comparing the host's protocol against bare numbers. Those literals can silently drift from how host info defines its protocol codes. The dispatch should read clearly and stay in step with those definitions, with no change in behaviour.

Right now the factory in BJBackEndController checks hostInfo.getProtocol() against 0 for FTP, 1 for S3 and 4 for DotMac, and only the trailing comments say what each number means. The FTP branch builds a BJProtocolFTP from the host details. The S3 and DotMac branches hand off to create_S3 and create_DotMac. Any other value falls past these branches. If the numbering in BJHostInfo ever changes, this code keeps matching the old numbers and quietly builds the wrong handler, or none at all.

I'll compare against the named protocol values on BJHostInfo (FTP, S3, DOTMAC) and not introduce local constants here, so there is one source of truth. Nothing else in this file needs to change. I still need to confirm that those constants exist on BJHostInfo and hold exactly 0, 1 and 4, so the mapping stays identical. Codes 2 and 3 probably belong to other protocols handled elsewhere, which is worth a look. A test should check that each of the three codes still yields the same handler type as before.